The deferred action that adds a newly captured image to the preview strip is out of step with the current preview adapter and image model. It still refers to the old item type, the old list field and the old refresh call, so this path no longer lines up with the adapter it drives. I want it brought back in line so that saving an image still shows up in the preview. The behaviour must not change: an image with the same key replaces the old one, the new image goes last, and the scroll buttons appear once there are at least two images.

Right now this branch of `DeferredAction.run` builds a `PreviewItem` holding the bitmap and key. It filters the adapter's `itemList`, dropping any entry whose key matches by `Objects.equals`, so two null keys count as a match. It copies the result through `CollectionUtils.toArrayList`, installs that copy as `itemList`, appends the new item and calls `refresh()`. Then, if the list has more than one entry, it makes `binding.scroolBtnParent` visible. The adapter probably now exposes its data as `items`, holds `PreviewImage` entries and relies on the standard `notifyDataSetChanged()`. If so, every one of those references is stale.

I'll move the whole block onto the current names. The item becomes `PreviewImage` with the same `bitmap` and `key` fields, the list field becomes `items`, and the refresh becomes `notifyDataSetChanged()`. I could keep the `CollectionUtils` helper just for the copy, but a plain `new ArrayList(arrayList)` does the same job, and that import is then no longer needed. I'll keep the copy step rather than installing `arrayList` directly, to keep the same shape and lower the risk. The order of operations stays the same: install the new list first, append to that same list object, then notify. That way the new image still ends up last.

The edge cases to keep are null-key matching and the replace-then-append order. The visibility check is still the strict `size() > 1` on the adapter's list. A test should pin down four things. Adding an image whose key already exists leaves one entry with that key, placed at the end. Two null-keyed images collapse into one. The adapter is notified after the add. The scroll button parent becomes visible only once two or more images are present.